Two text helpers in ChatUtils, the one for the visitor's chat feedback and the one that invites a rating, have names that say nothing: getFormattedText and getDefaultText. Readers of the rating card in ActionCardViewHolder cannot tell which text shows when. Some comments in ChatUtils are also wrong or stale. The names and comments should say what the code really does.

Today getFormattedText returns the chat_feedback_given string filled with the session's feedback. An empty string is used when the session is null. getDefaultText returns rateChatLabel and ignores its session argument. ActionCardViewHolder calls the first when ratingMsg is non-empty and the second otherwise. The names hide that split. I'll rename them getFeedbackText and getRateChatText. The bodies stay as they are, and I'll keep the unused session parameter on getRateChatText so the two signatures match.

Two comments need fixing too. There is an orphaned "Opens a link outside the app." javadoc stacked above the real openChat doc, so I'll drop it. The store look-ups banner says the bodies go through ChatDatabase/ChatContract and are owned by a data helper. I'll reword it to say the look-ups go through ChatProvider's content uris, but first I need to check that queryChat really does. The only caller I know of is ActionCardViewHolder, which gets both call sites updated. I still need to search the project for any other callers of the old names. A test should pin that a null session gives feedback text with an empty value, and that the rate text does not depend on the session.